The two web view clients, and several tasks around them, call the same URL-building and link-resolving helpers under different names. They also read the result of link resolution through fields with different names. This web view client uses one set of names and the content web view client uses another, so the project no longer agrees with itself about which helpers and fields exist. I want every caller to use one consistent set of names. Jump.aspx history skipping and link handling must keep working exactly as they do now.

In this client, `doUpdateVisitedHistory` checks the site prefix with `UrlBuilder.getFullUrl`, while the content web view client uses `UrlBuilder.buildUrl` and other tasks use `getServerUrl`. `shouldOverrideUrlLoading` calls `ApiClient.handleUrl` and branches on `openInWebView`. The content client instead calls `ApiClient.parseUrl` and reads `isOrgUrl`, `actionType` and `index`. These are the same operations under different names, so the callers drift apart and some will not build against a single helper API.

I am settling on `UrlBuilder.getBaseUrl`, which `ShopDetailTask` already calls, and `ApiClient.resolveUrl`. The result class gets `type`, `value`, `passThrough`, `reload`, `url` and `navId`. I am not keeping `openInWebView` or `isOrgUrl` because `passThrough` says what the flag means to both clients: the web view loads the link itself. I still need to check that `getBaseUrl(context, "")` gives the same prefix the old call did. If it does not, Jump.aspx entries under the site's own base URL would start showing up in history.

Behaviour must stay as it is. The redirect-host branch still resolves the URL first and returns false. The pass-through branch still returns false. Every other link still goes through `Integer.parseInt(actionItem.value)`, can throw NumberFormatException, and re-resolves "actionitems:" plus the id. The same renames have to reach `ContentWebViewClient`, `OrderSubmitTask`, `ShopDetailTask` and `CatalogItemSelectedListener`, and probably other callers as well. Tests should check three things: a Jump.aspx URL under the base URL is not pushed to history while other URLs are; pass-through links return false; action links return true.